The text-to-speech segment reader is still tied to the `SyntheticVoiceGpu` synthesizer type. The SDK now exposes its synthesizer to callers and tests as `SyntheticVoice` in the `tts` package, so the reader has to work with that class's per-segment data. Otherwise streaming synthesized audio back to back breaks or stays on the old type. Playback behaviour should not change.

`SyntheticInputStream` keeps a list of `SyntheticVoiceGpu.Data` segments. It refuses an empty list so that `dataList.get(index)` always has an element. On a `read` with no stream open, it checks the current segment's `mStatus` and opens its audio file, skipping the 44-byte header. When a read hits end of stream or leaves the buffer short and a later segment exists, it moves to that segment. If the next segment is still pending (`mStatus` 0), it keeps the bytes read so far in `cache`. The reader only uses `Data` as a holder of status and file details, so the job here is to retype every use to `SyntheticVoice.Data`: the field, the constructor parameter, and the two local lookups in `read`.

Wrapping or converting between the two types is not worth it. The reader reads fields directly, so a shared type is simpler. I still need to confirm that `SyntheticVoice.Data` keeps the same `mStatus` codes and file fields, because the switch cases depend on those exact values. Whoever builds this stream, probably the synthesizer's playback path, also has to pass the new type. Any leftover references to `SyntheticVoiceGpu` need checking. A test should pin down that several segments play back to back with their headers skipped, that a pending next segment holds the partial bytes until it is ready, and that an empty list still throws.